When the config center list arrives but cannot be written to the local database, the stored version is still moved to the new value. The app then believes it is current and never asks for that list again. A failed store should leave the old version and report the error to the subscriber, so the list is fetched again next time.

In ConfigCenterNetworkModel, once the group list arrives I hand it to ConfigCenterDBModel.addOrUpdateConfig and then call VersionDBManager.replace("config_center", ...). The store runs in a transaction that is committed only when every row succeeds. Any exception, a null list included, skips setTransactionSuccessful, so the batch rolls back. The catch block in ConfigCenterDBManager only logs, though, so control returns normally and the version is replaced anyway, ahead of data that was never written.

I could have the store return a success flag and check it before replacing the version. Rethrowing from the catch is simpler. The rollback still happens, the version line is never reached, and the exception goes on to the Rx subscriber's onError. Callers of addOrUpdateConfigList that relied on it never throwing probably need a look. The comments in both files need updating to say the exception is passed on. A test should drop the control_config table, run getListAppConfig, and check that the subscriber gets a Throwable and that the stored version is still "0".